The click and callback dispatcher, and the code around it, refers to several types, fields and helpers by short names that say nothing about what they are. Readers can't tell what the class implements, what the retry callbacks on the VOD error and loading overlays take, what branch 8 removes callbacks from, or what branch 14 clears. The input checks in the TV-code and barrage dialogs go through unclear helpers, and the episode-jump branch repeats the same cast over and over. I want this code to read plainly, with every branch behaving exactly as it does today, so it can be maintained and reviewed.

Today ClickActionLambda implements com.dS9.AQA and switches on switchId, casting receiver and argument differently in each branch. Several casts target types with unclear names. Branch 5 invokes its argument as com.dS9.zf3. Branches 11 and 12 invoke the receiver as com.dS9.bk7 with the overlay's isFullScreen and isPlaying. Branch 8 calls yHo.removeCallbacks on a com.CtD.sET with a com.C7W.AQA. Branch 14 calls bk7(null) on a com.Itp.sET after type-checking a com.Itp.bk7. Branches 13 and 27 build their input with com.DVf.WeQ.Oqg(...).toString() and test it with com.DVf.WeQ.fy1. From how they are used, Oqg is probably a trim and fy1 a blank check.

The real need is readability. None of these names tells a reader what the code depends on. Wherever a name is really just a Kotlin function type, I use the function type itself: Function0 for the check-in completion in branch 5, and (Boolean, Boolean) -> Unit for the retry callbacks. The project's own types get descriptive names: ViewAction for the interface, HandlerOwner with a handler field, PostedTask, and ListenerHolder with setListener and a Listener type. For the text checks I switch to the standard trim() and isBlank().

Before I trust the text-check swap, I need to confirm what Oqg and fy1 actually do. Kotlin's trim() strips characters for which isWhitespace is true. If Oqg strips a different set, such as everything at or below the space character, input made only of control characters could now be handled differently. fy1 may also be isEmpty rather than isBlank. After a trim that difference mostly disappears, but it does matter in the episode branch, where the input from InputTexts.contentOf is not trimmed before the check. I'll verify both helpers rather than assume.

Several casts become unnecessary. If lazyBinding is typed with its binding class, the casts to TvCodeBinding and BarrageInputBinding can go, and I need to check that both dialogs declare it that way. In the episode-jump branch, receiver is cast to EpisodeJumpPanel inside the range check of the if condition. receiver is a val on a final class in the same module, so the compiler smart-casts it, and every later repeated cast can become plain receiver. The else branch's toast is still reached only after that same condition has run, so the smart cast holds there too. The branch's outer toast for blank input keeps its explicit cast, because nothing before it has narrowed receiver.

Other files must change along with this class. XuVodErrorView, XuVodLoadingView and XuVodPlayer take the retry callback as the function type. AccelerateActivity can pass a plain lambda as the check-in completion, since branch 5 now casts to Function0. LambdaDispatcher and its test move to the renamed JSON builder (serializeNulls, lenient) and launch with GlobalScope in place of com.nm9.NwG.UUF. Any other users of the renamed Handler owner, task and listener holder still need a look.

The behaviour a test should pin down is that branch 8 removes only the given posted task, and that branch 14 clears the listener. ScreenActionsTest.libraryCases covers branch 8 under the new names, and it runs branch 14 without checking that the listener was cleared. It posts a task with a 10 ms delay, runs branches 8 and 14, idles the main looper for 20 ms, and expects nothing to have run. It would also help to cover the dialogs: whitespace-only input should still show the 请输入TV联播码 and 请输入弹幕信息 toasts, and padded input should be passed on trimmed.